The order list adapter's naming is hard to read and easy to misread. The dialog's note field is called otherinfo, while the string read from it is otherInfo, so the two differ only by one capital letter. Each click handler's local dialog carries an "m" prefix as if it were a member. The private submit helpers take parameters such as OrderId, Reason and ExtraMoney, capitalised like type names. I want consistent Java naming in this adapter so that field, local and parameter names can't be confused. Behaviour must stay exactly the same.

At present each action button in the adapter (cancel order, confirm order, request extra money, decline extra money, cancel extra money) builds a fresh Dialog in its click listener. It looks up the title, note field and submit view and stores them in shared fields, as the class comment says. The submit listener then reads the note and calls one of the private helpers: cancelOrder, confirmOrder, putExtraMoney, notExtraMoney or cancelExtraMoney. Each helper shows a ProgressDialog, calls the matching NetBiz method on a worker thread and toasts the result. The logic is fine for this task. The problem is the names.

Three naming problems cause most of the confusion. The EditText field otherinfo and the local String otherInfo read from it differ only by case, so the line that reads one into the other is easy to misread and to mistype. The local dialog is named mDialog, and the "m" prefix suggests a member field like mContext, though it is a final local captured by the inner listener. The helper parameters OrderId, Reason and ExtraMoney use capitalised names that look like types or constants.

For the field I'm choosing etOtherInfo. The "et" prefix matches the view id et_other_info and marks the field plainly as the widget rather than its text, so the local otherInfo can keep its name. Renaming the local string instead would leave the field name as vague as before. The local dialog becomes plain dialog. It stays final, because the anonymous OnClickListener references it to call cancel(). The helper parameters become orderId and reason in camelCase, and they stay final for the same capture reason. In putExtraMoney the amount parameter can't simply become extraMoney, because that would shadow the EditText field extraMoney and bring back the same field-versus-value ambiguity. So I'm calling it amount. I also need to keep the call to NetBiz.putExtraMoney in its existing argument order: order id, then reason, then amount. The comment at the call site already warns that the reason comes before the amount, and a rename is a natural place to swap them by accident.

Nothing else should move. The shared fields title, extraMoney and submit keep their names. The class comment about the fields pointing at the most recently opened dialog still describes etOtherInfo correctly. The validation conditions, toast strings and the float parsing in the extra-money handler stay character-for-character the same. Every rename occurrence has to be caught in all five dialog blocks. A missed mDialog.cancel() or otherinfo.getText() would fail to compile rather than misbehave, which makes the rename fairly low-risk.

All the helpers are private and the field is private, so callers in other classes probably aren't affected. I'll still search the project for any reflection or string-based reference to otherinfo to be sure. The NetBiz method signatures stay as they are, and only the argument names at the call sites change.

For verification, the key check is that the project compiles with no leftover references. After that, I'll exercise each of the five dialogs by hand to confirm the same network call fires with the same arguments. For putExtraMoney in particular, the request must still carry the reason in the reason slot and the parsed amount in the amount slot. A unit test around the adapter would ideally pin down that the text typed into the note field reaches the right NetBiz argument for each action.